The rent post adapter talks to Universal Image Loader through short, unclear names: a type called c_2 with a nested a_2 builder, a loader type called e, a displayer c.d, and single-letter methods like a, b and c. It also extends a different base adapter from the other post adapters. This makes it hard to read and to keep in step with the library's normal API and with its sibling adapters. The adapter should use the library's standard, descriptive API and share the common list-adapter base. Image display behaviour must stay exactly as it is.

Right now AdapterPbRent builds its display options with a chain of one-letter calls on c_2.a_2. It gets its loader from e.a() and draws rows with imageLoader.a(...). The chain relies on overloads that differ only by argument type. b(int) sets the empty-URI image and c(int) the error image. a(true) and b(true) are the two cache flags. a(displayer) sets the corner displayer, and the final a() builds. With this adapter's options I have to work out from argument types which call is which. Its sibling AdapterPbPost already imports RoundedBitmapDisplayer by its readable name, so the readable API is plainly available in the project.

I'll rewrite the field types as DisplayImageOptions and ImageLoader. The options become showImageForEmptyUri(bg_loading_empty), showImageOnFail(bg_loading_error), cacheInMemory(true), cacheOnDisk(true), and displayer with a RoundedBitmapDisplayer sized by R.integer.wg_corner, then build(). One detail needs care. Unlike the post adapters, this one never sets a loading placeholder: there is no leading a(bg_loading). So I must not add showImageOnLoading here, even though copying the sibling's builder would tempt me to. The two imageLoader.a calls each take five arguments: source, the square size from getScreenConfig().getSQUARE_IMG_SIZE(), the target view, options and a null listener. I'll keep that argument order and just call displayImage. In the else branch the first argument is the face image object itself, not a URL string, so I need to confirm that the project's ImageLoader offers a displayImage overload that accepts that type along with a size.

The class also moves from AppBaseAdapter to BaseListAdapter, matching AdapterPbPost and AdapterPbSecondHandPost. I still need to look at what AppBaseAdapter gave this class, such as abstract methods or a context field that the constructor's this.context might rely on. Then I can check that BaseListAdapter supplies the same or that the adapter defines it. I could keep the old base and rename only the image calls, but then this adapter would stay the odd one out among its siblings.

The same changes belong in AdapterPbRentList0. That adapter does use a loading placeholder, so there the first a(bg_loading) becomes showImageOnLoading. It also calls the three-argument displayImage(uri, view, options). Any remaining uses of c_2, e or c.d elsewhere need the same treatment, or the build will break once they stop resolving. It is worth a search for leftovers.

For verification, the first check is that the project compiles with no remaining references to the short names. Beyond that, a test or manual check should confirm three things. A post with no usable small face image but with a user face still shows the avatar. A post with a face image shows that image. Empty and failed URIs fall back to bg_loading_empty and bg_loading_error, with rounded corners. Memory and disk caching should remain enabled.